Each account page builds its own throwaway snapshot of the signed-in user. Nothing app-wide holds the current account, so the rest of the app cannot ask who is signed in. The app should keep one current account that any screen can read and that the account pages keep up to date whenever they query the sign-in service.

Today `AccountFragment.startRequest()` returns a fresh `AccountRequest(getHostApp())` each time. Callers such as `EditProfileFragment.loadProfile()` and the home page's refresh logic read names and emails from that local object and then drop it. The application class, `AppHost`, only caches presenter-related things like analytics, so no shared view of the account exists.

I want the host to own the account, in the same lazy way it already handles `analytics`. It holds a nullable field, a refresh method that builds a new `AccountRequest`, and a getter that refreshes on first use. I could cache only on first read, but sign-in state changes. So `startRequest()` has to force a refresh and then return the host's copy, and every account page already funnels through it. The callers then read from the host account. A test should sign up and then check that the app-level account reports the new email. That proves the shared state follows the service and does not stay stale.